Several activity test classes each carry their own copies of the same small helpers: reading a view's text, reading the seed user's profile as JSON, reading the message of the top alert dialog, and pressing a dialog button and letting the looper run. ListActivityTest even reaches into WalletActivityTest to borrow its seed-profile helper. This duplication makes the tests harder to keep consistent, and it ties unrelated test classes together. All tests should get these helpers from the common test base. It should also be easy to find a list row by the text it shows.

Today GardetraTestCase loads the seed file only inside its sign-in helper. It parses the file with ApiServer.parseJson into a Map. Each subclass then writes its own helpers. WalletActivityTest and NotificationActivityTest both have a package-private seedProfile that rereads SEED into a JSONObject, and ListActivityTest calls WalletActivityTest.seedProfile(). BalanceManagementActivityTest and ListActivityTest each have private message() and press(int) helpers, plus text overloads. One of those overloads takes BalanceManagementActivity itself, not Activity. The bodies are identical, so the cause is plain copy-paste with no shared home.

I will move them into the base class as protected static methods. seedProfile stays a JSONObject and not the base's Map, because callers put fields into it, such as listing_permissions, before signing in. A single text overload for Activity covers the activity-specific one, and the View overload covers rows. I will rename message() to dialogMessage(). On a base class shared by every test, a bare "message" is too vague. press keeps calling ShadowLooper.idleMainLooper() after the click, so anything the button started runs before the next assertion. The base needs JSONObject, ShadowAlertDialog, View, ListView and TextView imports. It also needs shadowOf to resolve, which it probably already imports, but that needs a look. In the subclasses I have to delete the copies, switch message() calls to dialogMessage(), and drop the imports that become unused.

I will also add a row helper. A ListView in Robolectric has no children until it is measured and laid out. So the helper forces a measure and a layout to 480 by 6000 pixels, then scans the children for a TextView under the given id whose text equals the string. It uses contentEquals so that spanned text still matches. It returns null when no row matches, and rows beyond that height will not be found. dialogMessage and press assume a dialog exists and will throw if none does, which is fine in a test. No new behaviour needs a test of its own. The existing Wallet, Notification, List and BalanceManagement tests must pass unchanged against the shared helpers.